In the item display renderer mixin, the local radius `r` is declared final on one line and assigned a few lines later, with a comment sitting between the two. This split reads awkwardly for no reason. The wanted outcome is the same radius computation written as a single initialized declaration, with behaviour left exactly as it is.

Right now the method reads `entity.method_49782()` as a key and returns early when that key equals `fpperf$radiusKey()` and `fpperf$localRadius()` is at least 0. Otherwise it declares `final float r;` with no value. After a comment it assigns `r` either 0 (when `state.field_55313.method_65606()` is true) or `DisplayCull.farthestCorner(state.field_55313.method_72173()) + CORNER_SLACK`. It then passes `r` to `fpperf$setLocalRadius(key, r)`. Nothing needs the declaration and the assignment to be apart: `r` has exactly one assignment and no branch in between.

I'll fold them into a single `final float r = ...` right under the existing comment. That keeps the ternary and the comment exactly as they are. Restructuring the ternary or inlining `r` into the setter call would also work, but both change more than needed. Keeping `final` keeps the single-assignment guarantee. This is a pure refactor, so no other code changes. Existing behaviour, such as 0 when `method_65606` is true, is enough to cover it. At most, a check confirms the radius stored for each branch is unchanged.